When the ad server answers a request with no ads, the resulting error cannot be told apart from any other no-fill. Callers should be able to see that the server itself answered empty and which server-side failure kind it was, while still treating it as no fill.

Today AdError carries only an AdErrorType, and its one constructor takes that type and uses its name as the message. A failure that begins as a server-side ApiException, such as EMPTY_RESPONSE, can only be reported by collapsing it to a bare NO_FILL, and the server's reason is lost. I want AdError to keep that reason as well. I'll add a constructor that takes an ApiException.ErrorType and stores it. It sets adErrorType to NO_FILL, so existing switches on getAdErrorType keep working, and it uses the server error's name as the message. A getErrorType accessor exposes the stored kind.

I'm not going to make AdError wrap the ApiException as its cause. Only the enum is needed, and keeping it as a field is easy to compare. The existing constructor leaves errorType null, so callers must handle a null getErrorType. A test should check both constructors: the new one gives NO_FILL with errorType EMPTY_RESPONSE and that name as the message, and the old one gives a null errorType. Where loaders could use the new constructor still needs a look.